On the record/photo screen, two failures leave the user stuck with no explanation. If writing the captured photo to disk fails, the exception is swallowed, and every tap on send only shows "图片处理中，请稍候", so the user waits for a file that will never appear. If uploading a recording fails, the error is only logged: the loading dialog stays open and the user is not told. Both cases should give clear feedback. A failed photo save should tell the user to retake the photo. A failed upload should close the loading dialog and say the upload failed so the user can try again.

Right now the capture flow shows the preview and then, in a runnable posted with postDelayedOnMain, calls BitmapUtils.saveBitmapSync to write the bitmap to photoPath. The catch block ignores any exception. sendPhoto checks whether the file at photoPath exists and, if it does not, always shows the "processing, please wait" toast. It cannot tell a save that is still running from one that already failed, so after a failure the user can tap send forever and see the same message. In the upload error callback, the throwable is only passed to MonitorLog.trackError. Nothing closes loadingDialog or tells the user.

For the photo case I want a small piece of state that records whether the last save failed. I'll add a photoSaveFailed field on the activity, marked volatile since it is written in the save runnable and read in sendPhoto. I'll clear it just before each save attempt and set it in the catch. sendPhoto then picks its toast from that field: "图片保存失败，请重新拍摄" when it is set, otherwise the existing wait message. I'd rather not make sendPhoto wait for or retry the write. The existing design already expects the user to tap again, and a failed save can't fix itself without a retake. The reset path that clears photoTaken, hides the preview and deletes the saved file must also clear the flag, so a retake doesn't carry the old failure. If the bitmap is null, no save happens and the flag is left as it was. Since the reset clears it, that should be fine.

For the upload failure, the throwable callback probably runs off the main thread, so I'll post to the main thread with MainThreadPoster. There I dismiss loadingDialog if it isn't null and show "上传失败，请重试". The existing logging stays as it is, after the post. I should still check whether the activity might already be finishing when this runs. Dismissing a dialog on a destroyed activity could cause trouble, though that is the same risk the success path probably already has.

Tests should cover these cases. A save that throws, followed by a send tap, shows the retake message rather than the wait message. A tap before a slow save finishes still shows the wait message. Resetting after a failure and taking a new photo sends normally. A simulated upload error dismisses the loading dialog and shows the upload-failure toast.